This class no longer lines up with the code around it. Callers ask for an int array's last index under the names `lengthOf` and `lastIndexOf`, but only `lastIndex` exists here. The indexed-iteration helper and its dispatch path take a callback type that callers do not pass. The session call in the dispatch switch names the wrong `AppSession` method. Everything should compile again and behave the same.

Right now `forEachIndexed` takes a `BinaryCallback`, and dispatch case 5 casts `args[1]` to that type before the null checks. Callers probably hand over a `BiTransformer` now, so both the public signature and the cast have to move together. If I change only one, the static route through `callStatic(45905, ...)` throws a ClassCastException at run time. Case 3024 calls `AppSession.registerReceiver(target.host)`. Receiver registration in the network module is moving to `getReactApplicationContext().registerReceiver`/`unregisterReceiver` instead of `PlatformInfo`, so the session method this case needs is probably `updateConnection`. I still need to check that it takes the same host argument.

For the missing names, I could rename call sites to `lastIndex`, but there may be several of them in files I'd rather not touch. Two thin static wrappers that delegate to `lastIndex` keep the callers unchanged and keep one real implementation, so behavior, including empty arrays, cannot drift. A test should check that both wrappers return exactly what `lastIndex` returns for empty and non-empty arrays, and that `forEachIndexed` accepts a `BiTransformer` without a cast failure.